The album screen decides what to do with the chosen pictures from a bare number in the intent flags. ConsultRecordListActivity passes 5, other callers pass 3 and 6. Nothing ties these numbers to their meaning, so a caller and the album's switch can silently drift apart. Callers should refer to a named meaning that both sides share.

Today ConsultRecordListActivity opens AlbumActivity with intent.setFlags(5) and a limit of three images. ImageOfAlbumFragment reads that value as flagFrom. In its switch, case 5 posts the selected list on EventBus and finishes. Other values go to other branches, and anything unmatched does nothing. A reader of the activity cannot tell what 5 means without opening the fragment. A typo would compile and then quietly leave the album open. PicturesConstant already holds RESULT_CODE_FOR_PHOTO_ALBUM_OK, so named intent-flag constants belong there. I'm not adding a separate enum or extra key: the value still travels through setFlags, and switch cases need compile-time int constants.

The same replacement has to happen in EditUtil (3), the sales-return screen (6) and the fragment's switch cases, so both ends use one name. The constant must keep the value 5, or the EventBus path breaks. A test should check that a pick started from this activity still posts the list and closes the album.